The playback-ended callback on RecorderListener is called onCancel2. The name says nothing about when it fires, and it reads like a leftover duplicate of some other cancel method. It actually fires when playback finishes, fails, or the song file cannot be opened. Please give it a name that describes that event, and update every caller and implementer so the code still compiles and behaves exactly as before.

In SongPlayer, onCancel2 is reached from several places. Two callbacks set the one-shot playbackError guard and call it. One of them posts the call to the top activity's UI thread through ActivityStackManager, and the other calls it directly. onPlayError and onPlayFinished set playbackError and call it directly. The open-song path calls it when openFailed is true. PlayerController does the same in onKRecPlayerFailed, onKRecPlayerFinished, onPlayError and onPlayFinished. Every path means one thing: playback has stopped, whether it finished or failed. So I'll rename it onPlaybackEnded in RecorderListener.

I'm doing a pure rename rather than splitting it into separate finished and error callbacks. The code treats every case almost the same way: set the flag, stop updating (except on the open-song path, which skips that step), notify. A split would change the contract for listeners that may not care about the difference. The doc comment that mentions onCancel2 needs the new name too. Any classes implementing RecorderListener must rename their override, and those still need a check across the project. A compile failure will point them out, unless something reaches the method by reflection, which is probably not the case. No behaviour, threading or guard logic changes. A test should check that the listener still gets exactly one onPlaybackEnded when a failure and a finish both fire on the guarded path. It should also check that it is delivered when the file fails to open.